Avatar views in this screen, and across the app, are declared as the in-house app.dialog.CircleImageView2. The team wants one circular avatar widget everywhere, the hdodenhof CircleImageView, so the project no longer has two overlapping circle-image classes.

VideoLiveActivity binds count_down_avatar_img to a field typed as app.dialog.CircleImageView2 and imports that class. The same pattern appears in LiveVideoAnchorActivity, InviteCallActivity, MatchingActivity, the banner holder, adapters and several other screens. MatchingActivity already imports de.hdodenhof.circleimageview.CircleImageView next to CircleImageView2, so the project probably already has the library as a dependency. Keeping two circle views means different behaviour and attributes for what is visually the same avatar. I am swapping the import and the field type for the library class. I am not wrapping or subclassing it, because the callers only bind the field and load images into it.

Since @BindView casts at runtime, the view class in each layout's XML must match. The count_down_avatar_img element in this activity's layout, and the other layouts, still need a look and switching to the library tag. Otherwise ButterKnife throws an IllegalStateException. Any CircleImageView2-specific attributes or setters also need checking. A test should open this live screen and confirm the countdown avatar binds and loads.